The auto-renewal settings screen (J30) is only checked for a user with no paid order: zero weeks shown, unsubscribe and refund both disabled. Nothing checks the case that matters most, a subscriber whose paid order carries the renewal agreement. That user should see their subscribed weeks and amount, have refund available, and be able to end the renewal with a clear confirmation. Without a test, a regression there would go unnoticed.

The existing test in RenewalUnsubscribeActivityV2Test opens the screen for a user without a paid order. It asserts "已订阅：0周" on the RenewalUnsubscribeFragment and that both buttons are disabled. I want a second test that sets up the fake server for a real subscriber. I add one order to server.orders with orderId "O1", price "18.0", isAgreement "1" and paid true. I mark it paid directly in the test data and do not drive the purchase flow, since that is another journey. I also switch on subOnOff in the user's pUserQuateTorExpVO map, which probably tells the screen that auto-renewal is active. That map comes out of server.user as Object, so it needs an unchecked cast. The orders need a LinkedHashMap, so I import it and Map.

The fragment loads its data asynchronously. As in the other screen tests, I find it by its class-name tag, await subscribeEntity becoming non-null, then idle so the views are bound. The test should pin down "已订阅：1周", "订阅金额：¥18.0" and an enabled refund button. Then it clicks unsubscribe and waits for two things together: the latest toast reading "已取消自动续费" and the unsubscribe button turning disabled. Checking both catches a toast that appears while the state never updates. I deliberately don't exercise the refund click here; that flow probably deserves its own test later.